On the OCR screen, the language menu opened from the arrow button is built on a custom popup stack: a special popup class, its own menu item model, a sorting comparator and a helper that works out a Context from several kinds of owner. That is a lot of extra machinery for two choices, and the button's click handler is tied to the same custom type. The menu should be an ordinary Android popup menu anchored on the arrow. It should list the Chinese option first, mark the currently active mode as checked, and switch the recognition language when an item is tapped.

Branch 7 of LambdaDispatcher builds the OCR language menu. It treats the OcrActivity payload as Any and then resolves a Context through a `when` over ContextProvider, View, both Fragment types and a final cast. It creates an ActionPopup on `activity.anchor` and builds two MenuItemModel entries. The note_name_speech entry calls `switchLanguage(1)` and shows the activated indicator when `isChineseMode()` is true. The note_name_textimg entry calls `switchLanguage(0)` and shows it otherwise. It sorts the entries with `ItemComparator(13)`, assigns them, and calls `presenter.refresh()`. The payload is always an Activity, so the Context resolution is dead weight. The only real content is two checkable items and a callback.

The simplest fit is a platform PopupMenu built directly on the activity and its anchor. I will not sort at runtime. I give each item an explicit order, 0 for Chinese and 1 for the other, so the Chinese-first ordering the comparator produced is stated plainly. Item ids carry the language code, 1 for Chinese and 0 for the other, which matches the arguments the old lambdas passed. One `setOnMenuItemClickListener` can then forward `item.itemId` to `switchLanguage` and return true. Checkable items with `isChecked` set from `isChineseMode()` replace the activated indicator. The manual presenter refresh is not needed because the menu is read when it is shown.

The ClickListener's language-menu branch casts `recognitionLazy.value` to ActionPopup and calls `show()`. It has to cast to PopupMenu instead, or the arrow button throws a ClassCastException. The now-unused imports (ContextProvider, ActionPopup, MenuItemModel, ItemComparator) go away. One edge case is that the checked state is computed once when the menu is built. If the menu sits behind a lazy and lives across a language switch, the check mark could go stale. That still needs a look.

A test should tap the arrow and check three things. The menu has exactly two items with the Chinese one first. Exactly one item is checked, and it matches `isChineseMode()`. Choosing each item calls `switchLanguage` with 1 for Chinese and 0 for the other.